The field descriptors for ChildType and many similar config classes pass bare 1 or 2 as the third constructor argument to say whether a field is written as an XML element or as an attribute. A reader can't tell from the call what the number means, and a mistyped value would go unnoticed. Each descriptor should state its XML representation in readable, self-explaining form, with no change in behaviour.

In makeChildTypeDescriptors, NamedComponent, NamedChildWithDefaultValue and LocalComponent are built with 1 as the third argument, while minOccurs and maxOccurs use 2. Across the descriptor lists, element-named fields such as Description, Condition or ActionExceptionRule take 1, and lowercase names such as disabled, variant and boundVariableName take 2. So 1 means element and 2 means attribute. A comment in another class describes these numbers wrongly as a "position" or "slot", which shows how easily they are misread. I'll give XMLFieldDescriptor named constants, ELEMENT_REP for 1 and ATTRIBUTE_REP for 2, and use them at every call site. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any code that reads the value stay untouched.

The minimum and maximum arguments stay as they are, including -1 for unbounded where other classes use it. Every other class that builds descriptors with literal 1 or 2 needs the same edit. I also need to check that no class uses some other value there. A test should assert that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, and that serializing a ChildType still writes minOccurs and maxOccurs as attributes.